Several JSON-parsing classes use misleading local and parameter names. For example, TabItem's constructor calls its parent object `mediaJsonObject` even though it parses tab items, not media. This makes the parsing code harder to follow, so I want names that describe what each value actually holds.

The TabItem constructor receives a parent JSONObject and a key. It passes the nested object under that key to the OnTabClick superclass for "onClick" handling. It then reads the same nested object again with optJSONObject into tabItem. Calling the parent `mediaJsonObject` suggests media-specific input, which it is not. The same misleading pattern shows up in WebserviceItem, and in names like `loginObject` in ExtraViewOnStart and `nutritionObject` in ImpfcheckModuleBehavior. I am fixing these in the same naming pass rather than one class at a time.

I am choosing a neutral name, `jsonObject`, because the constructor is generic over whatever parent holds the key. This is a pure rename. The super call, the null guard, and the optJSONObject lookup keep their current order and logic. The existing comment still notes that the super call dereferences the object before the guard runs. I leave that as a separate fix outside this rename. Because nothing behavioural changes, a test only needs to confirm that parsing a valid parent object with a tab key still fills tabItem and the onClick data as before.